The card-list view contract used by the coin withdrawal screen has misleading method names. The method that starts a pull refresh is called "show loading". The one that opens the submit progress dialog is called "hide loading", and the one that closes it is called "refresh cards". The success handler is called "load more", and "show empty" only turns paging off. A method named for a card id returns the user id. Reading the presenter gives the wrong idea of what happens. I want names and docs that say what each call does, with behaviour left exactly as it is.

Today CoinWithdrawPresenter drives CreditCardListView through names that do not match the activity's bodies. onViewAttached calls showLoading, and WithdrawAccountListActivity implements it as startRefreshing in PULL mode. getCurrentCardId returns userSession.getUid(), and the presenter passes that value as the first argument to listCreditCards and submitSettlement. After a page that is not full, the presenter calls showEmpty, which clears bit 2 of refreshMode. Around submitSettlement, doOnSubscribe calls hideLoading, which opens the progress dialog, and doOnTerminate calls refreshCards, which dismisses it. A result with code 1 calls loadMore, which shows the success message and then finishes the screen. The interface doc adds to the confusion: it says showEmpty covers the no-card case.

The behaviour is right. Only the vocabulary is wrong, so I rename rather than move logic. I could instead swap the bodies so that, for example, hideLoading really hides something. But that would change what runs at subscribe and at terminate, which is a real behaviour change. Renaming keeps every call site in the same place in the Rx chain. I give each interface method a name for its effect: refresh, show and hide submit progress, success handling, uid access, and turning load-more off. I also rewrite the interface doc and the activity comments that mention the old names, including the null-guard note on the progress dialog. The doc should also say that the boolean on showCards is true for an appended page. I leave that parameter's name alone for now.

Anything else that implements or calls CreditCardListView has to follow the new names. That is probably only this activity, but I still need to search for it. A presenter test with a mocked view should pin down five things. The attach step triggers refresh. listCreditCards and submitSettlement get the uid. A short page turns load-more off rather than showing an empty state. A submit opens and then closes the progress dialog, and code 1 reaches the success handler while other codes reach showError.